The settings screen test only checks that the "Use web render" switch flips to on. It never checks that the switch changes how an article opens. Before the toggle, tapping an article should hand its link to an external app. After the toggle, tapping the same article should load it in an in-app WebView, with no external activity started. Without that, a regression where the setting is saved but ignored would go unnoticed. The export test also repeats feed-subscription setup that both tests now need.

Right now the web-render part of the settings test taps "Use web render" and waits until the switch reports checked. Nothing checks what the preference does. The export test subscribes feeds with its own runBlocking loop, calling subscribeIfNeeded on ArticleQuery and load on AppSyncEngine for each URL. The web-render test needs an article on the Home tab too, so I'll pull that setup into a small subscribe(url) helper and have the export test call it with feeds.forEach(::subscribe). That keeps one way of seeding feeds rather than two.

For the behaviour itself, I'll subscribe to garden.xml and record the activity launch before toggling. Robolectric's shadow of the activity exposes nextStartedActivity. I'll read it through a small lambda on controller.get(), because each read consumes the recorded intent. First I go to Home through "Rounded.Home", wait for "Sowing beans", tap it, and assert that the started intent's dataString is the article link. Then I go back through "Rounded.Settings", flip the switch, and return to Home. Tapping the same article should now show a node tagged "WebView" whose underlying android.webkit.WebView has that same URL.

Reading the URL off the real WebView is a better check than only seeing that a WebView node exists, because it proves the right page was requested. The last check is assertNull on the next started activity. Since the earlier read already consumed the first intent, a non-null value here would mean the tap still fired an external launch alongside the in-app view. I need to import WebView and assertNull. The Home and Settings content descriptions are probably the icon names, which is worth confirming against the bottom navigation.